Several trip-detail helper classes, TripDetailObserver among them, sit in a stray package called "unnamed", apart from the trip detail POI code they belong to. This forces awkward cross-package imports. They should live with the rest of the trip detail POI classes, and every caller should keep compiling.

Right now this file imports TripDetailObserver from the "unnamed" package. Its trip detail neighbours come from app.trip.detail.poi: TripDetailAdapter, TripDetailLoadObserver, TripDetailViewModel, TripEmptyObserver and the rest. The observer and the other helpers in "unnamed" import several classes back from app.trip.detail.poi, such as TripDetailAdapter, TripDetailLoadObserver and PositionScrollRunnable. So the split package buys nothing and only adds imports going both ways. I'm moving the observer and the click-listener helpers into app.trip.detail.poi and dropping their now-redundant imports. I'm not leaving them in place with wider visibility, because the package name itself is the problem.

Once they move, every consumer has to change too. In this file, the import takes its place alphabetically among the other app.trip.detail.poi imports. OtherEventViewHolder drops its import of ItemButtonClickListener, since it now shares a package with it. I still need to search the project for any remaining "unnamed." references and confirm that no other package declares those classes. There's no behaviour change to test. A clean compile, plus the trip detail screen still loading and handling item clicks, is the check.